The serialization code for CustomerCenterConfig is written against a set of short, unclear type and method names such as vq4, kua, rm8, cv1, dv1, the single-letter calls s, i, y and E, and the annotation zua. Nobody can tell from reading it which serialization contract it implements, and it cannot be checked against kotlinx.serialization documentation. I want this serializer, along with its companion helpers, expressed in kotlinx.serialization's own named API. Its encode and decode behaviour, element order and default handling must stay exactly as they are, so stored and remote configs keep parsing the same way.

Today the nested Serializer object implements vq4 and builds its descriptor in an init block. It calls rm8 with the class name, itself and a count of 7, then registers seven names through o(name, true), from appearance at 0 to enabledActions at 6. childSerializers returns CustomerCenterAppearance.Serializer bare and the other six wrapped in v21.t. deserialize opens with decoder.c. If k() is true, it reads everything in order and sets flag to 127. Otherwise it loops on q(descriptor) until -1 and sets bits 1 to 64. It throws zmc for any other index and closes with b. writeSelf writes appearance when s(serialDesc, 0) is true or the value differs from a fresh CustomerCenterAppearance. It writes each nullable part when s is true or the value is non-null. The companion builds the list and map serializers once with j60, kb6, blb.a and ry0.a_4.

The problem is that none of these names says what it is. The comments describe the code in the same short names: registered with true, k(), v21.t, s returns true. The comments are as illegible as the code itself. I will map each call onto the library API. The descriptor comes from buildClassSerialDescriptor with element<T>(name, isOptional = true) in the same order. v21.t becomes .nullable. k, q, s/i, b on the decoder become decodeSequentially, decodeElementIndex, decodeSerializableElement/decodeNullableSerializableElement and endStructure. s, y, E on the encoder become shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement. j60 and kb6 become ListSerializer and MapSerializer, and blb.a and ry0.a_4 become String.serializer() and Boolean.serializer(). The marker parameter of the secondary constructor becomes Nothing?.

I could hand the whole class to the plugin and delete the manual serializer. But this code relies on specifics I want to keep visible. writeSelf compares appearance structurally against a new default instance. The secondary constructor uses the seen0 bits. The collection serializers are shared from the companion. So I keep the hand-written structure and only rename. I keep GeneratedSerializer rather than plain KSerializer so that childSerializers remains an override. That type is internal API, so the file needs an opt-in for InternalSerializationApi. It is also probably worth checking that the @Serializable annotation and the explicit nested Serializer do not end up producing two competing serializers.

The edge cases are in the details that must not drift. The element types in the descriptor need the right nullability: only appearance is non-nullable, and the rest are declared nullable, including the nested map type for localizations. The unknown-index branch now throws SerializationException with the message "An unknown field for index $elementIndex" instead of zmc. That should be the same failure class in spirit, but callers that catch a specific type may need a look. On the sequential path the prior value passed in stays null. In the loop, the prior value is still passed back on a repeated index.

CustomerCenterAppearance gets the same treatment at the same time. writeSelf and deserialize here call CustomerCenterAppearance.Serializer and compare against CustomerCenterAppearance(), so the two files should move together. CustomerCenterSupport.SupportSerializer, CustomerCenterSection.SectionSerializer, CustomerCenterSurvey.SurveySerializer and CustomerCenterRetention.RetentionSerializer now need to be usable as KSerializer so that .nullable and ListSerializer accept them. That still needs checking in those files. serializer() on the companion changes its return type to KSerializer<CustomerCenterConfig>.

A test should round-trip a config with every field set and one with only defaults. The defaults-only case should check that default appearance and null parts are omitted unless the format encodes defaults. A case with, say, only appearance and retention present should yield exactly those and nulls elsewhere. The test should also pin the descriptor's element names, their order 0 to 6 and that all are optional. It should confirm that an out-of-range index raises SerializationException, and that a format using sequential decoding produces the same object as the indexed loop.